The version label in the screen header is made clickable through an opaque helper, `w.x_2.b`, whose purpose is unclear from its name. The screen header and other screens should use the standard Compose foundation clickable modifier directly, so the click behaviour is readable and maintained in one well-known place.

Right now `ScreenHeaderKt` builds the version label's modifier by passing `modifierAlign`, the interaction source, the remembered click lambda and a mask of 28 to `w.x_2.b`. That helper's name tells a reader nothing. I want to call `ClickableKt.clickable_O2vRcR0$default` from androidx.compose.foundation instead, which means importing `ClickableKt`. I keep the same mask, 28, and the same leading arguments. The default-args entry point takes one more nullable parameter before the click lambda than the helper did, plus a trailing null. I have to pass an extra null in that slot so that onClick still ends up in the right position.

The same swap is needed in the other `ScreenHeader` class, in the powered-off screen (including its background modifier), in the Kotlin lambdas (plain and combined clickable), and in `SelectableNode`'s base class. A test should confirm that tapping the version label still fires the remembered click action with the same interaction source, so the ripple and press state stay as they are.